The impedance screen for a series LCR circuit has misleading names in its code. The user enters an inductive reactance, a capacitive reactance and a resistance, all in ohm units, and the screen computes the impedance. The code, though, calls the capacitive reactance field and the two reactance values "capacitance" and "inductance". A comment even has to warn that the names are wrong. A reader can easily take these for farads or henries. The names should match what the fields and values actually hold. The screen's behaviour and results must not change.

Today the LCR activity holds three EditText fields. The first is already called inductiveReactanceField, but the second is capacitanceField, and both are bound to view IDs that say "reactance" (lrcreactancel and lrcreactancecap). The click handler parses the fields into the Double fields inductanceValue, capacitanceValue and resistanceValue. It then scales the two reactances by the selected Ω, KΩ or MΩ spinner labels and passes them to impedanceCalculation. The unit spinners are already called inductiveReactanceUnitsSpinner and capacitiveReactanceUnitsSpinner, and the only units on offer are ohms. So the quantities really are reactances. The javadoc on the Double fields says exactly that: "Despite their names, the first two hold reactances in ohms."

The problem is only the naming. A comment that apologises for a name is a sign that the name should change. Someone maintaining the unit switches could reasonably think capacitanceValue needs a farad conversion, or that impedanceCalculation takes L and C and works out the reactances itself. The sample comment about X_L 10 Ω and X_C 4 Ω only makes sense if the arguments are reactances.

I'll rename capacitanceField to capacitiveReactanceField. I'll rename inductanceValue and capacitanceValue to inductiveReactanceValue and capacitiveReactanceValue. That way they line up with the existing inductiveReactanceField and the spinner names. The javadoc then becomes a plain description: the two reactances and the resistance, each converted to ohms, plus the impedance, all overwritten on each click. I considered keeping the names and making the comment louder, but that leaves the trap in place. I also considered renaming the view IDs or the parameters of impedanceCalculation. The IDs already say "reactance", though, and touching the layout XML adds risk for no gain. I'll still check that impedanceCalculation's parameter names read sensibly, and rename them too if they say inductance or capacitance.

These fields are public, so something outside this class could in principle read them. I need to search the project for references to capacitanceField, inductanceValue and capacitanceValue on LCR. Resonancefrequency has its own inductanceValue and capacitanceValue, and those really do hold henries and farads. A careless project-wide find-and-replace would wrongly rename them, so the renaming has to stay inside this class. Resonancefrequency and the other screens are getting their own local tidy-ups, such as clearer adapter and result-view names, but those are separate edits.

Behaviour must stay exactly the same. The empty-field check still requires all three inputs and shows the both_fields_cannot_be_empty toast otherwise. The same multipliers of 1.0, 1000.0 and 1000000.0 apply, and the default branch still leaves the value unchanged. The result is still written with the Ω suffix. I'm not touching the parsing, so a NumberFormatException path behaves the same as before. Only identifiers and the comment change.

A test should pin down the numbers, not the names. Entering X_L 10 Ω, X_C 4 Ω and R 8 Ω should show 10.0Ω. Selecting KΩ on either reactance spinner should scale that value by 1000 before the calculation. Leaving any one field blank should produce the toast and leave the result view as it was. If those pass both before and after the rename, the change is purely cosmetic, which is what I want. A successful compile also confirms that no outside code relied on the old public field names.